When a coroutine that is fetching campaigns or offers in DealsNetworkDataSource gets cancelled, the cancellation is swallowed and comes back as an ordinary failure result. Cancellation should instead reach the caller, so that structured concurrency works and a cancelled screen or scope stops cleanly rather than handling a fake error.

Both fetch functions wrap the request in a try block. On a non-success status they return Result.Failure with a message built from response.status, and they catch every Exception and turn it into Result.Failure(e), followed by a finally block. The class suppresses TooGenericExceptionCaught on purpose. The trouble is that CancellationException is an Exception, so when the calling coroutine is cancelled during the suspending HTTP call, the cancellation becomes a Failure value. The coroutine then carries on as though it failed normally, and the parent never learns it was cancelled.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in both functions and rethrow it. The finally blocks still run as before. I prefer this over narrowing the generic catch to specific network exceptions, which would change what other errors callers see. Tests should cancel a fetch in flight and check that it throws CancellationException rather than returning Result.Failure. They should also check that other exceptions still come back as Failure.